The cache and watch helpers on ApolloService use an unclear import and opaque names for the fetch policy and for pulling data out of a response. This makes the code hard to read and maintain. The helpers should use Apollo's own readable fetch policy and data-extraction API.

Right now fetchCache and watchData import something called j from x1 and pass j.CacheOnly or j.NetworkOnly as the fetchPolicy. They then call a() on the response to get MyPageQuery.Data2. Those names are unclear. A reader can't tell from this file what policy is applied or what a() does with errors. The KDoc says "Cache only: this never makes a network request." That claim should be checkable by reading the call.

I'll import com.apollographql.apollo.cache.normalized.FetchPolicy and use FetchPolicy.CacheOnly and FetchPolicy.NetworkOnly. Response data will come through dataOrThrow(), which makes failure behaviour explicit. fetchCache still returns a nullable Data2, and I need to check that this signature is still right now that extraction throws when there is no data. The query(...) and watch(...) helpers on ApolloService probably need to accept this FetchPolicy type, so their signatures need a look. A test should pin down two things: fetchCache makes no network call, and watchData emits the mapped data.